ContentLambda7 and other classes type their composable-content slots, like leadingProvider and trailingProvider, as ColorScheme3, a local class whose name is unclear. These slots should use Compose's own composable lambda type so callers can pass any composable-lambda value and the code reads truthfully.

Today ContentLambda7 keeps leadingProvider and trailingProvider as ColorScheme3 fields and takes them as ColorScheme3 constructor parameters. Across the project, ColorScheme3 values are built with an int key, a false flag and a lambda body. That is the shape of Compose's composable-lambda holder. So the name misleads, and it ties these slots to a local class instead of the runtime's ComposableLambda interface. I am retyping the fields and constructor parameters in ContentLambda7 to ComposableLambda and importing it. The other fields and flags stay as they are.

I use the interface, not the impl, for fields and parameters. That way shared constants such as HashConfig.DEFAULT_HASHER, DefaultCodec.DEFAULT and ViewUtils.sharedCache can be declared as ComposableLambda while being built with ComposableLambdaImpl. Every place that builds ContentLambda7 must now pass ComposableLambda values. So must KeyTypeAccessor, WorkRequestAction and SharedComposable, which also need retyping. Other callers of ContentLambda7 still need a check. A test should confirm that content passed into these slots still gets invoked when the class runs its composition.